The list adapter's `submitList` contract takes parameters with unclear types (`h_2<ListItem>` and `e0?`), so callers cannot tell what to pass. It should accept a standard `PagedList<ListItem>` and a nullable `LifecycleOwner`, so the list library can be used with ordinary androidx types.

Today `ListBindable.submitList` takes the list as `h_2<ListItem>` and the view-model-store argument as `e0?`. Both names are unclear. Everything below the interface uses the same style. `BindingListAdapter` stores an `e0?` and calls `D(list)` and `A(position)`. `BaseListAdapter` extends `i_2`. `ItemDiffCallback` overrides `a` and `b` on `g_2.d_2`. `ListItem.bind` and `ItemViewHolder.bind` also take `e0?`. Changing only the interface would break its implementations, so all of these have to move together. That means `PagedListAdapter`, `DiffUtil.ItemCallback`, `getItem` and `LifecycleOwner`.

I keep the parameter name `viewModelStore` even though it becomes a `LifecycleOwner?`. Every `ListItem` implementation and caller probably still needs a look, because what they pass and how they use it may change.

One subtle point is in `BindingListAdapter`. The inner `submitList(list)` call must resolve to the adapter's single-argument overload, not back to the seven-argument one. A test should pin that down. It should also check that the extra arguments reach the holders, and that a null item still gives view type 0 and skips binding.